The core SDK tests each start the SDK through a helper that only these core tests can use. That helper does two different jobs: it starts the SDK fresh, and it clears the guards between two steps inside one test. Tests in other modules want the same reset and wait behaviour. So we want one shared support class that any test module can use. It should make the difference between a full reset and a guards-only reset clear at the call site.

Each core test, CoreUiTest among them, calls CoreTestSupport.startSdk(). Some also poll with CoreTestSupport.await. That helper lives inside the core test package, so other test suites either copy it or cannot reach it. It also hides intent. ExitDialogTest calls startSdk() a second time in the middle of a test, and there the real need is only to clear the guards so exit can run again, not to rebuild the whole SDK. I'll move the support code into a shared com.nortator.TestSupport class. reset() returns the Application for a fresh start, resetGuards() covers the mid-test case, and await keeps its name.

Every caller has to switch over in the same change: CoreUiTest, CoreStartTest, ConfigPanelTest, LifecyclePermissionTest, ExitDialogTest, LogUploadTest, ServerErrorPagesTest and UpdateCheckTest. The old helper can probably go once nothing uses it. The main risk is that reset() differs from startSdk() in some way. For example, config reading in CoreStartTest still has to yield gameId "1001" and channel "xiaomi". The second exit in ExitDialogTest must still show the dialog and call the game's exit callback, which shows that resetGuards() is enough there.